Across the services and actions that turn JSON arrays into typed Java arrays with json-lib, the array mode is set with a bare literal 2. Nothing at those call sites says what that number means. Yet the casts that follow, such as to AssessmentApplicant[], AssessmentExecutive[] or AssessmentEntryResult[], only work if that mode makes toJava return an object array rather than a list. Every call site should state that intent by name, so that readers and future editors do not break those casts by accident. Behaviour must stay exactly the same.

At each conversion site in PerformanceServiceImpl, a JsonConfig is built and given setArrayMode(2) and a root class. The result of JSONSerializer.toJava is then cast straight to a typed array and wrapped in Arrays.asList. Several nearby comments already explain in prose that the cast depends on this mode producing an array. The number 2 says nothing by itself, and only the comments hold the meaning. A reader who doesn't know json-lib's mode values could "fix" it to another number and get a ClassCastException at runtime. The same pattern repeats in RecurringReportAction, ProjectPlanServiceImpl, GanttAction, RecurringTaskServiceImpl, PlanTaskCommonServiceImpl, TestCasePackageServiceImpl and TestDescCaseServiceImpl, so all of them should change together.

My plan is to replace the literal with json-lib's own JsonConfig.MODE_OBJECT_ARRAY. I prefer that to a project-local constant or a shared helper that builds the config. The library constant is the standard name, it needs no new code, and it keeps each call site's local setup readable. A helper would be tidier but would grow into a refactor of the root-class handling and the cast, which differs per site, and that isn't the goal here. I'll leave the existing comments, including the Chinese "转换为对象数组" note, in place. They still read correctly next to the named constant.

For this to stay behaviour-neutral, MODE_OBJECT_ARRAY has to equal 2 in the json-lib version we ship. I expect it does, but I should confirm it against the jar rather than assume. A useful test would convert a small JSON array with the root class set, check that toJava returns an instance of the typed array (for example AssessmentApplicant[]) and not a List, and check that the element count and a field value survive the conversion.